The country list screen's view binder still produces its own screen-specific binding type. The code that consumes it probably expects the shared binding used for list screens that have a close action. The binder should return that shared binding, with the same root, close button and list, so the country list plugs into that shared handling without a separate binding class.

Right now `CountryListBinder` is a function reference whose owner class is `FragmentCountryListBinding`. When bound to a view, it finds the close button and the recycler. It checks that `R.id.toolbar` is present but does not keep it. It then casts the root to `ConstraintLayout` and builds a `FragmentCountryListBinding` from the root, close button and recycler. The shared binding type takes the same three pieces, so the minimal fix is to swap the type in three places: the import, the owner class passed to the `BINDING` constructor, and the object that `bind` returns. The lookups, the toolbar presence check and the `ConstraintLayout` cast all stay the same, so a layout without a toolbar still fails to bind as it does today.

The signature string given to the function reference still names `FragmentCountryListBinding`. I'm leaving it unchanged for now, but it probably needs a look, because it only affects how the reference describes itself. Every caller that casts or reads the result as the old type also needs a check. A test should bind the country list layout and assert that the result is the shared type and that its close button and recycler are the views from that layout. The dialog's insets change elsewhere is separate work.